Several screens decide how to react to a returned result by matching the action value on RefreshScreenModel against bare numbers such as 15 and 17. It is hard to tell what each number means, and a typo would go unnoticed. Readers should be able to see "reload one document" or "un-share/refresh list" at a glance, while every screen keeps behaving exactly as it does today.

In MyDocumentsFragment's onActivityResult, both result branches read the "refresh_obj" extra and switch on its action. Action 15 calls simpleDocumentPresenter.getSimpleDocument for the resource. Action 17 calls onRefresh, and on the second path it also calls exitMultiSelectMode first. The same literals 15 and 17 are compared in FolderFragment, CollectionFragment and AllDocumentsFragment, and 15 is compared in CollectionsAndFoldersFragment. DocumentDetailsBaseActivity produces them through createResultIntent. Nothing ties the consumers to the producer except the numbers themselves. I want named constants on RefreshScreenModel, REFRESH and UN_SHARE, so every site reads the same symbol. They need not be compile-time constants to still work as `when` branch labels. Their values must stay 15 and 17, or the intents exchanged between these screens would no longer match.

I'm keeping the scope narrow: only 15 and 17 get names for now. Actions 14, 16, 18 and 19 stay as literals, so I'll leave those branches alone. The KDoc above onActivityResult and the comments in the other files mention the numbers, so they need to be reworded to use the names. The existing 14 wording can stay as it is. A useful test is to pin REFRESH == 15 and UN_SHARE == 17. It should also check that a result carrying each action still triggers the same presenter call or refresh as before.